The achievements helper object still depends on pieces that the rest of the achievements code is moving away from. It reads the RFC 3339 date formatter from a separate globals holder and takes the older CL bridge type for error logging. Its presence check finds the games agent through a string-keyed agent map plus a cast to an achievement-specific agent class, and it formats a log message through a discovery helper. The helper should work with the same CL logger and typed agent lookup as the rest of the module, and own its date parsing. That keeps the module consistent and building.

Today `checkAchievementsPresent` takes `agentController` from the platform. It indexes `agents` with a key from `EncodedText.resolve(4563)` and casts the result with `as?` to `AchievementAgent`, so an agent of another type silently counts as absent. From that agent it reads `achievementSyncManager` and returns true only when `uiState.presence` equals `AchievementPresence.PRESENT`. The RFC 3339 parser reads its formatter from `AchievementGlobals.dateFormat` and takes an `AchievementClBridge`. On a parse failure it logs through `DiscoveryUtils.format`.

The need comes from the neighbouring files. `AchievementsManager` and `AchievementSyncHandler2` now use `AchievementClLogger`. They call `AchievementUtils` directly instead of `AchievementGlobals.utils`, and the listener gets the games agent with `platform.agentRegistry.getAgent(AgentController::class.java)` and reads `achievements` from it. This file has to match, or the types and call sites no longer line up. I'll switch the parameter and KDoc to `AchievementClLogger`, and import `AchievementErrorTarget` from the `cl` package. In the presence check I'll use `agentRegistry.getAgent(AgentController::class.java)` and read `agent.achievements` in place of the sync manager. The `AchievementAgent` import and the string key go away.

The formatter moves into this object as a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and `Locale.US`. The parser is its only user here, so it belongs next to it and doesn't need a globals holder. Fixing the locale keeps digit and field parsing independent of the device locale. `XXX` accepts offsets like +01:00 as well as Z. The function still sets the time zone on every call, as the existing comment says. For the log line, the standard `String.format` extension on the decoded template replaces `DiscoveryUtils.format`. That drops one import from another feature, and the argument stays the same raw datetime string.

Edge cases: the presence check must still return false and not throw when the platform is null, the registry is null, no agent is registered, or `achievements` is null. That differs on purpose from `GameReadyListener`, where a missing agent makes the cast throw. Here I keep the null checks. Because the formatter is one shared instance, the per-call time-zone reset still matters. Strings without a time part, or with fractional seconds, probably fall into the failure path that returns the fixed fallback and logs `TIMESTAMP_PARSE_FAILED`. Whether fractional seconds ever appear needs a look at what the server sends. Other callers that still pass an `AchievementClBridge` or read `AchievementGlobals.dateFormat` also need updating.

Tests should pin these down:
- The presence check is true only for `PRESENT`.
- It is false for each missing link: platform, registry, agent and `achievements`.
- A valid timestamp with a numeric offset and one ending in Z parse to the expected epoch milliseconds.
- A malformed string returns the fallback and calls `logError` once with `TIMESTAMP_PARSE_FAILED` and the given action and achievement name.
- A later valid parse is unaffected by an earlier call.